The login screen's two logo images have no test coverage. Clicking the first should show an info message listing the executable path, the execution config path and the executable directory. Clicking the second should open the black-screen window. A regression test should catch it if either behaviour breaks.

Each test in LoginTest starts the login with demarrer(""). It then drives the UI through WDHote.taper and checks the result with dernierMessage() or WDHote.fenetre(). The other controls seem to have tests, but the logo images IMG_SansNom2 and IMG_SansNom4 do not, so what they do on a click is not pinned down. The names are unclear, so the test name should say what they do: show the folders and open the black screen.

For the first image, the exact paths depend on the machine, so I check the message with a regular expression. It must begin with "Info: Executable : /". Then, on new lines, come "Execution config : /" and "Rep exe : /", each followed by a non-empty path. Matching the whole string checks the labels and the order without fixing any path. For the second image, I assert that the current window name is "FEN_ScreenBlack". Both checks go in one test because they share the same setup. Only this test file changes.